In the ring-to-ring cross-connect layer filter, an attribute row that has no Layer value makes the predicate throw a NullPointerException. This breaks the whole query over the connections. Such rows should simply not match any requested layer, so filtering can carry on over the remaining rows.

RingRingXCLayerPredicate reads "Layer" from the AttributeList and casts it to Integer. It then calls intValue() at once to fold layer 5 into layer 4. When the attribute is missing, getValue probably returns null, so that call throws. The class Javadoc even says so. One bad row ends the entire evaluation rather than being skipped.

The simplest fix is to check for null right after the lookup and return false. A row with no layer cannot be said to belong to any layer, so not matching is the honest answer. I don't want to default it to some layer, because that would quietly pull unrelated rows into results. The 5-to-4 mapping and the later comparison stay as they are. I also need to update the Javadoc, since it currently describes the exception. Tests should pin down three things: a row with no Layer returns false for any requested layer, a layer-5 row still matches a query for layer 4, and an ordinary row still matches its own layer.